When tracked runnables that share an owner run at the same time on different threads, the owner's record of its running thread can be overwritten or restored wrongly. Each run should be exclusive per owner, and task tracing should use the shared debug-logging hooks.

Right now `run()` locks on `this`, the runnable's own monitor. The lock is supposed to guard the save-and-restore of the owner's current-thread field, but that field lives on the shared owner. So two tracked runnables for the same owner can interleave on different threads. One can restore a stale thread over the other's, and the field ends up pointing at a thread that is no longer running. The lock should be on the owner object, `parent.outer`.

Java monitors are reentrant, so a tracked runnable that runs another one for the same owner on the same thread still works. Its nested save and restore unwinds correctly. The field becomes `uiThread` on `outer`, and the owner class's rename still needs a look.

Tracing moves from `LogWriter.tracer.begin/end` to `DebugLog.tracer.beginTask/endTask`, matching the `TaskTracer` interface that `TaskRunnerWithHook` now uses. Any other callers of the old `LogWriter` hooks probably need the same change.

A test should run two runnables for the same owner concurrently and check two things: their bodies never overlap, and `uiThread` is restored afterwards. It should also check that `endTask` follows `beginTask` even when the body throws.